The avatars in the user search results load from a server address that is hard-coded in the adapter. When the backend address changes, or differs between builds, these images break. They should load from the same configured server address the app's network layer uses.

Right now `convert` in `UserSearchAdapter` builds the avatar URL by joining a literal prefix, which ends in a slash, to `getFollowed_avatar()`. It then hands that URL to Glide with the `default_image` options. The same kind of literal is copied across several adapters, and those copies do not even agree on the host. The real problem is that the address lives in many places and none of them follow the app's configuration. `RetrofitClient` already owns the server address, so I will build the URL from `RetrofitClient.server()`. Adding another constant or a string resource here would only create one more copy that can drift.

The separator needs care. The old prefix here ended in a slash, so the followed-avatar path is probably relative with no leading slash. I keep an explicit "/" between the base and the path. `UserSearchALLAdapter` gets the same treatment. The circle adapters concatenate with no separator, because their old prefixes had no trailing slash. I still need to check that `server()` returns the base with no trailing slash and includes the path segment the old literal had. Otherwise the URL ends up with a doubled or missing segment. A test should pin the built URL to exactly `server()` + "/" + avatar path.